The listener behind SensorEffect is named AccelerometerListener, yet it only ever receives magnetic field readings. The name tells readers it handles accelerometer data, which it never does. The listener and every place that refers to it should be named for the magnetometer, with no change in behavior.

SensorEffect looks up the magnetometer. If none is present, it sets sensorAvailable to false. Otherwise it builds an AccelerometerListener with fresh refs for the initialized flag, the smoothed axes and the last sample time, plus the caller's states, and registers it with SENSOR_DELAY_UI. It unregisters the listener on dispose. The header comment repeats the accelerometer name, so the mismatch shows up in both code and docs. The cause is just a misleading class name, so I am renaming the class rather than wrapping it or adding an alias, which would leave the wrong name alive.

The listener class, its constructor, the construction call in SensorEffect and the header comment all move to MagnetometerListener. The constructor's parameter list stays the same. I still need to search the project for other references to the old name, including any keep rules or reflection that uses it. There is no logic change, so the check is just that the project builds and the effect still registers and unregisters exactly one listener per context.